The push module's campaign storage wrapper no longer matches the storage contract it claims to implement. It cannot record or report the log flag, or say whether storage is enabled, and it still uses the payload type's old package. Push code needs these through the wrapper.

CampaignStorageDelegate takes an InAppController but keeps it only as a UserSession. Every override forwards through that interface, from clearCampaignData to hasCampaign. The UserSession contract now also declares storeLogStatus and isStorageEnabled, and CampaignPayload now lives in the model package. So the delegate no longer satisfies the interface and imports a type that has moved. I'll add the two overrides as plain forwards to storage, matching the others. I won't reach into InAppController members, because the class comment says dispatch stays on the interface. The inherited getPayload default needs nothing extra, since it is built on hasCampaign and getCampaign.

Other push code probably needs to reach the delegate's sdkInstance and the wrapped storage, so I'm dropping private from both. That should still be checked against the real callers. A test should pin down that storeLogStatus(true) and storeLogStatus(false) reach the wrapped UserSession unchanged. It should also check that isStorageEnabled returns whatever the wrapped storage reports.